The screen tests keep duplicate helpers for pulling lists, counting rows, fetching a row and reading its text. JobTest has its own copies, MyOrdersTest has its own pull-up, and MyCardsTest calls through Screens. The tests should share one set of helpers so the copies stop drifting apart and behaving differently.

Right now JobTest defines settle, pull, items, row and text. Its items unwraps a PullToRefreshBase and subtracts header and footer counts from a ListView. MyOrdersTest has a private pullUp that dispatches its own MotionEvent sequence, and it calls items on a plain ListView followed by getCount(). MyCardsTest goes through Screens.count and Screens.row with index 0. So there are several overlapping versions. I want one shared set, probably on StandInTest, which JobTest and MyCardsTest both extend.

For this menu test, that means swapping items(recipes) for count(recipes.getRefreshableView()), and the same for news. The expected values of 3 and 2 stay as they are, and so do the row indices. This only holds if the shared count returns the plain getCount for a grid view the way items did, so I need to confirm that. The tests should still see 3 recipes and 2 news items, "没有更多数据" after pulling past the end, and the same title at the same row position.